When any group is renamed, the open group chat screen treats the rename as its own. Its title changes to the other group's name, and a rename notice is added to its message list, even when a different group was renamed. The open chat should only change its title and show the notice when the rename is for the room being viewed. The stored group info for any renamed room should still be updated.

The socket handler for group-rename events parses the message into UpdateGroupNameEnty and takes its ResultBean. It then always writes result.getGroupName() into groupInfo and rebuilds textTitle from it. It next looks up the local GroupInfo by result.getRoomId() through GroupInfoDt, builds a messagesMain notice, appends it to listData, refreshes mAdapter and scrolls to the bottom. The event carries a room id, but the UI updates never compare it with the activity's current room, which is held in rommId. So a rename in any group the user belongs to changes this screen. The local database update is keyed by the event's room id, so it is already correct and should stay unconditional.

I'll compute isOpenRoom once with TextUtils.equals(rommId, result.getRoomId()). TextUtils.equals tolerates nulls, and if only one id is missing the result is simply false. I'll gate only the title update and the list append, refresh and scroll on it. I'm not returning early, because the stored GroupInfo for other rooms still needs the new name. I'm declaring the flag before the lookup so both guarded sections can use it. A test should send a rename for another room and check that the title and list stay unchanged while the stored info updates. It should also check that a rename for the current room still updates both.